The activities built on ViewBindingBaseActivity, among them PhotoTypeListActivity, UserAgreementActivity, PhotoPayActivity, PhotoImportActivity and MattingActivity, cast the result of getBinding() to their own binding class before every view access, for example ((PhotoTypeListBinding) getBinding()).typeList. These casts repeat on nearly every line, make the code hard to read, and hide the type the base class already guarantees. Each activity should reach its views straight through getBinding(), with the binding type taken from the activity's generic parameter. Screen behaviour must not change.

In PhotoTypeListActivity, all view access goes through an explicit cast of getBinding() to PhotoTypeListBinding. This covers the recycler setup in setupRecyclerView, the top bar work in setupTitleBar, and the loading layout in loadPhotoTypes. It also covers the two anonymous Function1 callbacks, which reach the binding through PhotoTypeListActivity.this. The class already extends ViewBindingBaseActivity parameterised with its binding type, so the cast only repeats what the type parameter says.

The casts exist because call sites evidently do not rely on getBinding() giving back the generic binding type. Sites like typeLoadingLayout.setLayoutStatus would not compile without the cast unless the return type is the type parameter. My plan is to drop the casts and call getBinding() directly. I still need to check that ViewBindingBaseActivity declares getBinding() as returning its type parameter and not a raw ViewBinding. If it does not, that base-class change is part of this work. Without it, the bare calls cannot resolve typeList, typeTopBar or typeLoadingLayout.

I prefer this to other options the code suggests. Caching a typed local or field in each activity would still leave a cast somewhere in every subclass. Keeping the casts and only tidying formatting would not fix the readability problem. Typing the accessor once in the base class removes the cast everywhere, and the compiler then checks each field access against the correct binding class.

Edge cases are few. The callbacks inside loadPhotoTypes are anonymous classes, so they keep the qualified PhotoTypeListActivity.this.getBinding() form rather than this.getBinding(). A bare this there would mean the Function1 instance. Everything else stays as it is: the "很抱歉，没有相关数据" no-data message, the SHOW_LOADING_VIEW and SHOW_NO_DATA_VIEW statuses, and hiding the loading layout after notifyDataSetChanged. The same pattern has to be applied across the other subclasses: UserAgreementActivity, PhotoPayActivity, PhotoImportActivity and MattingActivity. In PhotoImportActivity that includes the static helper focusMidBg, which calls activity.getBinding(). Probably more activities and fragments use the same cast and need the same sweep. Any class that declares a binding type parameter not matching the layout it inflates will now fail to compile. That is useful, because those are real mismatches.

There is no runtime behaviour to test, because casting to the same class is a no-op. The main check is that the project compiles with no cast to a binding class left on getBinding(). It is also worth a quick pass on each screen to confirm the views still bind. For PhotoTypeListActivity, that means the title bar shows the act_title extra with the back view visible and the right view gone. It also means loading switches to the no-data view on failure and hides the loading layout on success.